The driver-indication flow's fines screen has nothing to show its fines with. The shared list adapter knows how to draw Correios tracking events and inspection-report items, but not a fine open to indication. The screen needs each fine listed with its plate and AIT number, its framing description and the date and time of the infraction. The user has to be able to tell the fines apart to choose which one to indicate a driver for.

The adapter is a single BaseAdapter shared by several screens. The screen sets items and inflater before calling setAdapter, and getView switches on a type number to pick the layout and binding. Case 0 binds Correios events, case 1 binds grouped inspection items, and the default handles the rest. No case knows about Multa. I am adding a case 8 to follow the existing pattern, rather than writing a separate adapter for one screen. It reuses convertView when it has one and otherwise inflates item_multa_indicacao. It casts the item to Multa and fills three fields: multa_placa_ait with the plate, " - AIT " and the AIT; multa_enquadramento with the framing description; and multa_data with the infraction date. The class comment also needs a line for the new case.

getDataInfracao probably returns a boxed epoch-millis value, so I check it for null and show an empty string when it is null, not "null". When it is set, I format it as dd/MM/yyyy HH:mm in the device's time zone. I create a new SimpleDateFormat on each call, because that class is not thread-safe and the cost here is small. Other things still need to change: the Multa model, the item_multa_indicacao layout with those three ids, and MultasActivity selecting type 8. A test should check that a fine renders its combined plate/AIT text, its framing and its formatted date, and that a missing date leaves the field blank.